The string-list storage code spells the separator markers out as raw literals in several places alongside the named constants. If the constants ever change, the writer, the reader and the one-time preference migration would stop agreeing and stored lists would be misread. They should all share one definition.

Today the list writer appends ARRAY_SEPARATOR_SUBSTITUTE before each element but then strips the leading one with a hardcoded "§§§". The reader likewise turns "§§§" back into ARRAY_SEPARATOR with a literal. The migration in UserPreferenceProvider replaces "%%%" with "§§§" inside each set element and joins on "§§§". The behaviour is consistent only while the literals happen to match the constants. I'm referencing ARRAY_SEPARATOR and ARRAY_SEPARATOR_SUBSTITUTE everywhere rather than adding another helper, because the constants already exist and are used next to the literals. The Kotlin side needs access to them from AppSettingsBaseDB, so their visibility still needs a look. While in the migration I'm renaming appV1 and ppref to names that say which preference file they hold.

One subtlety is that replaceFirst and replaceAll take a regex. Passing the constant keeps today's behaviour only while its value has no regex metacharacters, which "§§§" does not. If it ever changes, it should be quoted. A test should round-trip ["a","b"] to "a§§§b" and back, check that an empty list stores "", and check that a migrated Set yields the same stored form the writer produces, allowing for the Set having no fixed order.